The model for "my suggestions" declares its own nested user-info and answer bean classes. They carry the same fields as the ones the suggestion-list model already has: logo, section name and name for the user, remark and three image fields for the answer. Keeping two copies means every later field change has to be made twice, and code that shows a suggestion cannot accept an item from both lists without converting it. The my-suggestions entry should hold its user info and answer as the same bean types the suggestion list uses, and the JSON it reads should stay the same.

Right now MySuggestModel's inner data class defines UserInfoBean, with Logo, SectionName and Name, and AnswerBean, with Remark and Images1 to Images3, as static nested classes. Its UserInfo and Answer fields, getters and setters are typed to those local copies. SuggestListModel.DataBean.AdviseDetailBean probably already has nested UserInfoBean and AnswerBean with these same property names. I still need to check that their field names and types match exactly, because the JSON is bound by property name. If the shared beans lack a field, or name one differently, that value would silently come back null after parsing.

I'll delete the two local classes and retype the UserInfo and Answer fields, along with their getters and setters, to SuggestListModel.DataBean.AdviseDetailBean.UserInfoBean and AnswerBean. I could instead pull the beans out into new top-level classes. That would mean renaming references in both models and in every caller, and it adds a file for no gain, since the suggestion-list model is already the place these types live. This matches the other work here: GetTimeModel.DataBean now extends GetAllStateModel.DataBean, and AllTimeAdapter becomes a subclass of AllStateAdapter, so duplicated shapes collapse onto one existing type.

Anything that names MySuggestModel...UserInfoBean or AnswerBean by type has to change. That covers imports, local variables and adapter code in the my-suggestion list screen, and the compiler will find them all. Callers that only chain getters, such as getUserInfo().getName(), keep working unchanged. A test should parse a my-suggestions response containing UserInfo and Answer objects and confirm that logo, section name, name, remark and all three image fields arrive populated through the shared types. It should also check that a missing Answer stays null and does not break parsing.